Several validators compare entry-method and status fields against hard-coded string literals such as "handmerge". If a code value changes, these comparisons silently drift out of sync. PassiveCancelEnterValidator should take its hand-merge value from the shared entry-method definition, consistent with the other validators.

In PassiveCancelEnterValidator I build recedbillnumberSet from the data entities whose "receredway" equals the literal "handmerge". I then keep their non-empty "recedbillnumber" values so the later transfer and payment loads can also match bills by number. The literal copies a value that ReceredWayEnum already defines. RecCancelEnterValidator does the same hand-merge filter, and related validators compare against "beipay", "receiptgen" and "0". I want all of these to read from their enums so there is one source of truth.

I replace the literal with ReceredWayEnum.HANDMERGE.getValue(). Calling equals on the constant side stays null-safe when receredway is missing, as the literal did. I still need to confirm that the enum's value is exactly "handmerge", that the comparison stays case-sensitive, and that the file imports ReceredWayEnum. A test should check that hand-merge rows with a number still widen the filter, and that other rows and empty numbers do not.